The filter dialog's title bar handler, like several other dialog click handlers, still refers to the dialog through an unclear type, l_2, and an unclear method, r(). It should use the DialogX CustomDialog type and its dismiss call, so the right-button behaviour reads plainly and matches the other handlers.

MenuTitleBarListener holds the filter dialog as a b.o.a.b.l_2 and, in onRightClick, calls r() on it. Left and title taps do nothing. The class comment has to spell out "calls r()" because neither name says what happens. The object handed in is the DialogX CustomDialog, and r() closes it. So I am typing the field and constructor parameter as com.kongzue.dialogx.dialogs.CustomDialog, calling dismiss(), and updating the comment to say the right button dismisses the dialog. The empty left and title handlers stay as they are.

I could keep l_2 and only rename or comment the call. But the listeners, for example ThrottledClickListener, AdClickListener and the debounced listeners, and the bind classes moving to OnBindView are all switching to CustomDialog together. Leaving this one on l_2 would make it the odd one out. Whoever constructs MenuTitleBarListener probably passes the dialog from an onBind callback, so that call site needs a look to be sure it supplies a CustomDialog. A test should check that a right click dismisses the dialog exactly once and that left and title clicks leave it open.